The search-results test `goodsShowOnlyTheMatchingOnes` searches for the one-character keyword "面", which can match goods only by accident. That makes it a poor check that results are filtered. It should use a more specific keyword that still returns goods. The check should run both on the initial results and after switching the sort to newest first ("新品优先").

The test opens the result screen with `open(0, "面")`. It waits until every listed name contains that keyword. Then it opens the sort pop-up, picks "新品优先" and checks that `tv_sort` reads "新品". Finally it waits again for all names to hold the keyword. A single common character like "面" is weak. It probably shows up across many unrelated goods, so `allHold` could pass even if filtering were loose. I want a distinctive keyword such as "龙井", so the test shows that only matching goods remain.

The keyword appears in three places: the `open` call and both `Flow.await(() -> allHold(names(result), ...))` checks. All three must change together, or the test compares against the wrong term. The sort steps and the "新品" assertion stay the same. One thing still needs a look: whether the fixture or backend data has goods whose names contain "龙井". If `names(result)` comes back empty, `allHold` might hold vacuously and hide a regression.